The base activity is hard to read and maintain. It works with untyped collections and fields, so the price lookup, the consent update and the executor call all need manual casts. A price-logging branch builds a string that nothing uses. The permission-result handler has two request-code branches with the same body, one of them for a code that is probably never requested. I want this code cleaned up without any change to observable behaviour: typed access with no casts, no dead statements, and a single permission branch. That makes the real logic easier to follow and lets the compiler catch type mistakes.

Today `findLowestPrice` reads `product.offers` as a raw `ArrayList`, fetches each element as `Object` and casts it to `ProductPrice` before comparing `priceMicros`. The consent setup does the same kind of thing. It casts `manager.state` to `ConsentState`, casts `state.tracker.timestamps.get()` to `Queue` before adding the current time, casts `loader.executor` to `Executor` before running the `ConsentUpdateTask`, and casts `consentManager.state` again before calling `canRequestAds()`. All of these casts are needed because the fields they read are declared without useful types. I will give those fields proper types in the classes that own them: `ArrayList<ProductPrice>` for offers, `ConsentState` for state, a typed queue supplier for timestamps, and `Executor` for the loader's executor. With that done, every cast here can go and the `Queue` and `Executor` imports are no longer needed.

I am doing it this way, and not just adding `@SuppressWarnings` or leaving the casts in place, because a cast only defers a type mistake until run time. Typed fields let the compiler check every caller. The iteration in `findLowestPrice` stays an index-based while loop with the same `>=` skip condition, so ties still keep the earlier offer and the null-list fallback does not change. The consent flow keeps its order. It sets `requested` under the lock, records the timestamp, queues the task and then immediately checks `canRequestAds()`.

In the price-update method, after `runOnUiThread(new PriceUiTask(...))`, there is an `if (originalPrice != null)` block that calls `" | Original: ".concat(originalPrice)` and throws the result away. It has no effect, so deleting it changes nothing. In `onRequestPermissionsResult`, the branch for `requestCode == 100` and the branch for `98` both increment `permissionGrantCount` when `grantResults[0]` is granted and then return. I am keeping only the `100` branch. Before I do, I still need to search the project for anything that requests permissions with code 98. If something does, then dropping that branch would silently stop counting those grants, and I should merge the condition instead of deleting it.

The other files that declare `offers`, `state`, `timestamps` and `executor` have to be updated together with this one, and any other readers of those fields that cast them should lose their casts too. A test should check that `findLowestPrice` still returns the cheapest offer, keeps the first of two equal prices, and falls back for a null or empty list. It should also check that a granted result for code 100 increments `permissionGrantCount` exactly once.